The hospital list step of the appointment flow calls its framework and project hooks through short, opaque names: g for passing arguments, a for creation, u for teardown. Related callbacks have similarly unclear names. Neither readers nor the compiler can tell which lifecycle stage each override belongs to. The rest of the project is moving to descriptive names, such as setArguments, getActivity and addOnScrollListener. This fragment should follow so that it keeps compiling and reads clearly. Its behaviour must stay exactly the same: arguments, EventBus registration, retry, toast suppression and step navigation.

Right now HospitalListFragment builds itself in newInstance by putting next_step into a Bundle and passing it through g. It overrides g to read nextStep3 back out straight away. The override a registers with EventBus and u unregisters. When it loads hospitals it calls appointApi.getHospitals with a ViewCallback. That callback overrides onReload to call loadHospitals(0) again and overrides isShowToast to return false. When an item is picked it calls callback.onNextStep. None of these names says what it does. The sibling fragments, AppointTimeFragment and HealthSearchFragment, are switching to setArguments, getActivity, onStepRequested and shouldShowToast. So this file has to move with them, or it no longer overrides or calls anything that exists.

The plan is a straight rename with no change in logic. g becomes setArguments, a becomes onCreate and u becomes onDestroy, each still calling super first or last where it does today. onReload becomes onRetry and isShowToast becomes shouldShowToast. onNextStep becomes onStepRequested, and getHospitals becomes checkHospitalList. I'm not adding wrappers that keep the old names alive next to the new ones. That would leave two entry points, and an override of the wrong one would compile silently while never being called.

Ordering matters. setArguments must still call super before reading the bundle, so that getArguments stays consistent. onDestroy must still unregister before calling super, mirroring the current u. The @Override annotations are what catch a missed rename. If the base class or ViewCallback no longer has the old method, any stale override fails to build, so I'll keep them all. I still need to look through the other AppointStepFragment subclasses and any other ViewCallback or ToastCallback users for leftover onReload, isShowToast or onNextStep overrides.

A test should check that newInstance(n) leaves nextStep3 equal to n. It should also check that the fragment registers on EventBus after onCreate and unregisters after onDestroy. Another check: a retry from the error view reloads page 0. A last one: choosing a hospital calls onStepRequested with nextStep3, null, false, false.